Two crypto tests in AppStartTest reach the Crypto item through their own private helper. It repeats the whole flow of signing in with a texted code, switching the bottom navigation to the More tab and tapping an item. Other tests already reach More-tab items through a shared path, so the same steps live in two places and can drift apart. I want the crypto tests to use that shared path, so navigation is defined once and their assertions stay the same.

Right now `openCrypto` logs in with the given user and password, taps "Text", types the code from `server.codeSentTo(phone)`, and taps "Verify". It then finds the `BottomNavigationView` behind `R.id.bottom_nav_include` and calls `setSelectedItemId(3)`. Last, it calls `run.rest().click("Crypto")`. The only crypto-specific part is the label at the end. Everything else is the general "sign in, open More, pick an item" sequence, and the shared `openFromMore` helper probably already covers it. Keeping a second copy means a change to the sign-in steps or to that hard-coded `3` has to be made twice, or one copy quietly diverges.

So I'll delete `openCrypto` and have both tests call `openFromMore(user, password, phone, "Crypto")` with the same credentials and phone numbers. Before relying on it, I still need to check that `openFromMore` follows the same path: text-code verification against the phone, then the same More-tab selection. Otherwise the registered user in `cryptoDashboardShowsTheSpeedBumpAndTheServersBalance` or the new user in `anUnregisteredCryptoUserSignsUpAndTheServersOnboardingPageOpens` could land somewhere else. The existing assertions already pin down the outcome and stay as they are. The activity must be `CryptoTradeController` or `CryptoRegistrationController`, the speed-bump and age-question texts must appear, the web view must have loaded the onboarding URL, and the `onboardingStarted` flag must be set on the server record. No production code needs to change.